The comment-log avatar loader no longer compiles against the rest of the broadcast screen. The row binding it targets and the way the avatar download is started have both moved on. It needs to follow them so comment avatars keep loading.

Today LogItemImageLoader takes a BroadcastingCommentLogFragBinding and starts the avatar fetch by calling downloadAsync() on item.avatarImageDownload. It stores the resulting deferred in item.avatarImage and awaits it on Dispatchers.IO. The adapter now casts comment rows to ImageTextBinding from app.broadcast.binding. GiftLogImageLoader is moving to GiftRowBinding and to calling the download as a function. So this loader would be handed a binding of the wrong type and would call a method that probably no longer exists on the download.

I'll retype the target to ImageTextBinding and start the download with invoke(), the same form the gift loader uses. I'm keeping the null check on item.avatarImage unchanged, because that is what lets a rebind of the same item await the existing deferred instead of downloading twice. invoke() still has to hand back something awaitable. The rest of the method, which decodes and sets the bitmap, still needs a look to confirm the property names it uses exist on ImageTextBinding. A test should pin down two things: binding one item twice triggers a single download, and the decoded bitmap lands on the new binding.